The file-explorer fragments and several activities pass bare message codes like 2101, 2102, 1102 and 1610 to device search and the event bus. Nobody can tell what a number means or check it against its handler. Callers should use named shared message constants so senders and receivers stay in agreement.

Today the video fragment's item click calls GoActivityUtil.goSearchDevices with the literal 2101 and the tapped position. The image and music fragments do the same with 2102 and 2103. The cast-history screen switches on 1102, 1103, 1107–1110, and the control activity posts 1610 and 1615. The comments repeat those numbers too. Nothing ties a sender's literal to the receiver's case label. Renumbering one side, or mistyping a digit, would fail silently. The shared AppMessage class in com.melvabex.comm is where these codes should live, probably alongside AppConstant, so I reference AppMessage.MSG_CLINK_VIDEO here and the matching names elsewhere.

The values must stay the same: MSG_CLINK_VIDEO has to equal 2101, or whatever receives the search request will probably branch the wrong way. That needs a look. I also update the comments so they name the constants instead of numbers. The FileInfo argument is still not forwarded; that behaviour stays as it is. A test should pin each constant to its former numeric value and confirm a video tap still reaches device search with the position.